The role social properties screen identifies its server reply by the bare number 2109, in both the loading-box wait and the packet handlers. A reader cannot tell what message that is, and the value could drift from the shared protocol definitions. The screen should name the social-properties reply the same way the rest of the client names protocol headers, with no change in behaviour.

Right now the screen sends RequestMaker.sendRolePropertiesSocial(player.id), then calls CtrlManager.startLoading with a cast (short) 2109. Both handle and addMyRoleProperties switch on case 2109. The comment already says the loading box and handle() must agree on the same header. Three copies of the same literal can drift apart, and the number says nothing about the message. The other screens (login, helper, shortcut, things-to-do) are moving their header numbers onto named constants in ixvobex.Def, so I'm doing the same here with Def.GC_REQ_SOCIAL. A local private constant would be simpler, but it would duplicate what Def is meant to hold.

Once ixvobex.Def is imported, all three uses point at one constant. It has to be a compile-time constant for the switch cases to build. It must also be a short, or fit the short overload of startLoading, since the cast goes away. I still need to check that Def.GC_REQ_SOCIAL really equals 2109. Otherwise the loading box would wait forever and the reply would be dropped. A test should confirm that a 2109 packet still reaches addMyRoleProperties and still clears the loading wait.